The live-room views and the live API callers use loosely named helpers. Resource lookups in the custom layouts go through bare getColor, getString and getDrawable calls that are easy to confuse with the framework methods of the same names. The live service is reached in more than one way: some callers use the companion's default access, and one names the companion itself. I want one clearly named way to create the live API service that every caller uses, and resource helpers whose names show they are project helpers. Nothing visible should change: texts, colours, backgrounds, toasts and requests stay exactly as they are.

This actor layout builds its child views in code. The name view, the popularity view, the fans view and the follow button each set their text colour with getColor(R.color.white). Labels come from getString, and the follow button's background comes from getDrawable(R.drawable.vivospace_live_corner_actor_follow_btn). Dimensions already use getDimensionPixelSizeRes. Farther down, setFansCount formats R.string.space_forum_live_fans_count through getString. The follow-success toast and the follow-button reset also fetch their strings through getString. In two coroutine blocks, one for the push-notice check and one for the follow report, the service comes from LiveApiService.createLiveService().

There are two problems. The first is naming. getColor, getString and getDrawable share their names with the Context methods. Inside a View subclass that makes it hard to tell whether a call goes to the project's extension or the framework. If the receivers or signatures drift, overload resolution could pick a different method without any warning. Dimensions already carry a Res suffix, so giving colours, strings and drawables the same suffix makes the helper family consistent and unambiguous. The second is service access. Most callers reach createLiveService through the companion's implicit access, but doFollow names LiveApiService.LiveApiServiceCompanion explicitly. The holder is now going to be named ServiceFactory, so every call site has to go through that named path. That includes the appointment controller, the comment publishing, commodity, like, preload and my-info loaders, and LiveModuleHelper. Calls that still rely on the old implicit or companion-named access probably stop resolving and need the same rewrite. I also need to check that ServiceFactory still returns the same service instance or configuration as before.

I could keep the old names as deprecated aliases that forward to the new ones, which would make the migration gradual. But the call sites are few and all live in the live module. Aliases named getColor would keep exactly the ambiguity I want to remove. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

The comment item view used a different set of helpers for dimensions and measure specs: getDimensionPixelOffset, toAtMostMeasureSpec, toExactlyMeasureSpec, defaultHeightMeasureSpec and autoMeasure. It switches to resources.getDimensionPixelOffset, plain MeasureSpec.makeMeasureSpec, measureChildHeightSpec and measureChildIfVisible. Its colour call moves to getColorRes like this file. I need to make sure the AT_MOST and EXACTLY modes and their sizes come out identical. The width limit for the text is still the inner width minus the text's side margins. I also have to confirm that measureChildIfVisible really matches what autoMeasure did for the spacer. The name suggests it may skip a spacer that is GONE, and the old helper may not have.

Behaviour in this file should not change. The fans text is still built with String.format and ForumExtend.formatCountString. The toast still goes through ForumExtend.showToast with a null first argument, and only on success. The follow button still starts with visibility GONE and the default "follow" text. The push-notice path still passes an empty openId when hostInfo is null. The follow report still returns early when openId is null. The only thing that changes is which helper resolves the colours, strings, drawable and service. That holds only if the new helpers read the same resources from the same context, which I still need to check.

Most of this is proven by compilation. A small instrumentation or Robolectric test that inflates this layout would pin it down further. It would assert that the name, popularity, fans and follow views have white text and the expected strings. It would check that setFansCount(n) yields the formatted fans string, and that the follow button carries the expected background drawable. For the comment item, a measurement test should confirm that a short comment stays narrow and that the badge width equals the text width plus its margins.